When the sub-chart shows indicator 441 (the MACD panel: DIF, DEA and the MACD bars), its vertical price range comes from a series other than the one `computeSecond` fills. As a result the axis either does not fit the plotted lines or is skipped entirely. The panel should scale to the same three MACD series that are drawn, both after a recompute and when the range is reapplied, so users see the whole indicator correctly framed.

In the controller, the 441 case appears in two switches. The first runs the calculator and then calls `setPriceRange`. The second, guarded by a null check, recomputes `highValue`/`lowValue` and copies them into `scaleE`/`scaleD`. Both read `chartData.matrixH` with three series. The calculator's `computeSecond`, however, writes DIF, DEA and MACD into `tableH`; the new calculator test reads `tableH[0..2]` after calling it. So the range is taken from a field that `computeSecond` does not fill. In the second switch, a null `matrixH` probably means the range for 441 is never set at all.

The fix is to point both 441 branches at `tableH` and keep the series count of 3, because MACD has three lines. This matches the neighbouring cases: 442 already reads `tableK` with 3, and 443/444 read their own matrices with 2. I don't want to make `computeSecond` also write `matrixH`. That would duplicate data and leave two sources of truth. I'll check whether anything else still reads `matrixH` for MACD, such as the drawing code, and switch it as well if so.

For edge cases, the null guard stays the same but now tests `tableH`, so a chart that has not been computed yet keeps its old scale. The warm-up values marked NONE should not widen the range. That depends on how `findValueRange` treats NONE, and I should confirm it. A test should select 441 on a few bars, then assert that `highValue`/`lowValue` and `scaleE`/`scaleD` equal the max and min of `tableH[0..2]`, excluding NONE.